Stopping the HuaShi result polling is unreliable. If finish() is called before the background work starts, it has no effect and polling runs to the full timeout. Every wait also uses only the first delay in the schedule, about 20 seconds, instead of following the configured delays. An interrupted sleep does not stop the loop either. Stopping should work at any time, and the waits should follow the schedule.

Right now finish() sets timeOut to 0, but doInBackground then assigns timeOut from params[3]. A call made before the task starts is simply overwritten. timeOut is also not volatile, so a value written from the UI thread may not be seen promptly by the worker. Separately, pull2RequestCount never increments, so every Thread.sleep uses delaye2Byte[0]. An InterruptedException is only printed, and the loop carries on. The sibling AsyncTaskGetBankCardInfo classes have the same kind of finish problem, because they reset count, so I am fixing all three the same way.

I'll use a separate volatile stop flag instead of overloading timeOut. doInBackground never resets that flag, so a call made before start survives. The timeout check ORs the flag in, which means the loop still ends after the current sleep without running another check, with isSuccess set as for a timeout. The sleep index increments per round and is clamped with Math.min to the last entry, so it cannot go out of bounds. An interrupt breaks out of the loop. Tests should cover a finish() call before execute, a finish() call mid-sleep with no further check, the delay sequence holding at the last entry, and an interrupt ending the loop.